On the SPC approve list screen, quick successive refreshes, searches or load-more requests can land out of order. When an older request answers after a newer one, its result is written into the list anyway. The screen can then show stale or mixed rows, for example results for an old keyword, or a page appended twice or onto the wrong base. Only the most recently issued request should be allowed to change the list. The loading dialog and the refresh and load-more indicators should still always finish.

Both getSPCApprovePOSMAuditList and getSPCApproveActivityAuditList build a request map that includes the keywords and the page. They subscribe, and in the success callback they dismiss the progress dialog and finish refresh and load-more. Then, if the result is successful, they clear the list when page is 1 and add the new items. Nothing ties a response to the request that produced it. If the user pulls to refresh, changes the search text, or scrolls while an earlier call is still running, whichever response arrives last wins, even when it is the oldest one. The list then shows the wrong keyword's data or gets duplicated pages.

I'll keep a counter on the activity, requestSeq. Each fetch captures its own incremented value when it starts. In the callback I compare that value with the current counter and return early if a newer request has started since. Both endpoints share one counter, so a reply from one endpoint cannot overwrite a newer request made through either. A counter seems the lighter option compared with keeping Disposables and cancelling them, because the dialog dismissal and the finishRefresh and finishLoadMore calls can still run for every response. Each request creates its own dialog, so every dialog has to be dismissed. For that reason the stale check goes after that cleanup and not before it.

The error path probably needs a look too, in case it touches list state for a stale request. A test should start two requests in a row, answer the second first and then the first, and assert that the list holds only the second response's data. It should also check that both dialogs are dismissed.